Two problems exist when adding map content through the layer-add channel. First, if an image's bytes cannot be decoded, the caller gets no clear error. It should get back an error saying that the named image cannot be decoded. Second, a raster layer ignores the paint and layout properties the caller sends. Raster layers should honour those properties, the same way other layer types do, so their styling takes effect.

In the image case, element 1 of the message holds the encoded bytes, and BitmapFactory.decodeStream returns null when it cannot decode them. The comment already says so, but the code passes that null straight on toward the map. Nothing tells the caller what went wrong. I check for null right after decoding and reply with RuntimeChecks.wrapError wrapping an IllegalArgumentException whose message names the image id, then return. Doing this before the mapLibreMap null check means bad input is reported as a bad image, not as some later failure. A test should send undecodable bytes and expect that error reply, not a success.

The default branch builds a RasterLayer. It already reads layoutMap and paintMap from elements 2 and 3, but it never applies them. The comment even says the raster layer gets no properties. My fix converts both maps through the owner's toPaintProperties and toLayoutProperties, gathers them in a SpreadList, and passes the result to setProperties. This probably mirrors what the symbol branch does. I should check that the sibling branches build their property arrays the same way, and I update the comment to match. A test should add a raster layer with, say, an opacity paint property and check that the layer carries it. Placement through str3 stays as it is.